The set-user-name screen, where a user can take a photo to use as their head image, has a few variables whose names read poorly. The per-capture photo file name is spelled like a constant even though it is reassigned on every capture. The locals that hold the photo file and its bytes have cryptic names. This misleads anyone reading the camera and photo-result code. I want these names to follow normal Java conventions and say what they hold, with no change in behaviour, as part of a wider naming cleanup across the activities.

Right now the activity keeps a private String field, IMAGE_FILE_NAME, which the camera branch of the click handling reassigns on every capture. It becomes "/" plus 15 random characters from FileUtils plus ".png". When external storage is present, the field is used to build the EXTRA_OUTPUT file. Later the photo-reading code appends it straight onto the external storage directory path, builds a File called f from that, inserts it into MediaStore, reads the stream into a byte array called mContent, and decodes a Bitmap for set_user_head.

The all-caps name is the main problem. It suggests a static final constant, but the value is mutable instance state that differs per capture. A reader could easily assume it is fixed and miss that each photo gets a fresh name. The names f and mContent add to the confusion. f is a single letter, and the m prefix on mContent usually marks a member field, yet mContent is a local.

I'll rename the field to imageFileName, f to photoFile, and mContent to imageBytes. I considered making the name a real constant, but that would change behaviour: the existing comment explains that a new name per capture keeps an earlier photo file from being reused. So a camel-case instance field is the right form. I'm leaving the leading "/" alone because the read path concatenates the name directly onto the storage directory string. I'm also not touching the existing quirks, such as the missing request and result code checks and the null return from insertImage being caught only by the outer catch. Those are beyond a rename.

Every use has to move together: the declaration, the assignment in the capture branch, the EXTRA_OUTPUT File, and the read path. I'll search the rest of the activity for any other reference to IMAGE_FILE_NAME so nothing is left uncompiled. Since this is a pure rename, a test only needs to confirm that capturing a photo still writes to and reads from the same randomly named file and still sets the head image.